The app tests each carry their own copy of the "settle until a view or condition shows" loop. The copies differ in step size, retry count and failure behaviour. I want one shared way to wait on the app's clock, with a single timeout of about 15 s, so slow machines stop causing flaky failures.

RecyclingTest defines its own static until(app, key). It retries app.find up to 40 times with settle(250) between tries, then calls find once more so a missing view still throws. Its untilPage has a separate 40-step loop over page(app, index). NoticeTest, FindTest and MainHomeTest each have similar private helpers with different step sizes and counts. The AppTest base only knows how to wait for an activity. Since RecyclingTest already extends AppTest, the cleanest fix is for the base to own one settleUntil(app, BooleanSupplier) that runs 60 steps of 250 ms, plus until(app, key), shows and has built on it. RecyclingTest's copy of until can then go away, and myTab and the other callers resolve to the inherited helper.

untilPage should call settleUntil and keep its existing assertEquals, so a timeout still fails with the page text as the message. until(app, key) must still end with app.find, so a missing view keeps throwing instead of passing silently. MainHomeTest's private until(app, String) would have the same signature as the new protected one in the base, so it needs renaming (to untilShown), and the Notice and Find tests should drop their local waits. The existing suites should still pass, now with the longer shared timeout.